The group module calls a current-group-id helper named getCurrentGroupId2 and imports it from several different packages, such as groupstate, app, listener and session. Every caller should use the one canonical accessor in app.listener, so group-id lookups are consistent and the code builds against a single source.

VoteRequestConsumer pulls getCurrentGroupId2 from groupstate. When voteId is non-zero, it uses that value as "gid" in the params passed to requestVote. Sibling classes each import the same-named function from a different place (app, listener, session, app.listener). That scatter is the problem. I want one accessor, app.listener.getCurrentGroupId, and I'm renaming here rather than adding a re-export in groupstate. A forwarding alias would keep the duplicate names alive, and the other call sites are moving to the canonical import anyway.

I'm also tightening the type parameter to T : Any. Consumer<T> from RxJava 3 emits non-null values, and BroadcastSendConsumer gets the same bound. The emitted value is never read, so this only affects callers that might instantiate it with a nullable type, which still needs a look. Behaviour should not change. A test should check that no request is sent when voteId is 0. Otherwise, the gid sent should equal getCurrentGroupId() and vote should be 1L.